The search tests against the stub server only check the first page of results. Nothing checks that scrolling to the bottom of a long result list fetches the rest. If paging broke, for example if the next request asked for the wrong page, duplicated the first page or never fired, no test would fail. We want a test where the catalogue holds more matching courses than fit on one page, and where reaching the last visible result brings in the remaining courses. It should also check that the full list comes back in the right order, most enrolled first.

The existing tests in SearchWithStubServerTest build a SearchViewModel from real modules and submit a query. They then wait on the view model's loadingState and assert on totalSearchResult, the displayed results and facet filters. The no-matches case is covered. What is missing is any case where the server has more hits than one page holds, so checkAndLoadMoreIfNeeded and the follow-up request it triggers are never exercised end to end.

I plan to seed the stub server's state with 25 courses whose names match "paging lab". Descending enrolledCount gives a fixed order, so I can assert exact name lists and not just sizes. I zero-pad the names so "Paging Lab 02" can't be confused with "Paging Lab 20". The stated assumption is that the server serves 20 per page. If it doesn't, the first assertion on labs.take(20) will say so plainly. I will build the view model the same way the other tests do, with the retrofit adapter, SearchTabDataSource, the program-switcher use case and SystemTimeUseCaseImpl. I considered driving the scroll through the Compose list. Calling checkAndLoadMoreIfNeeded(19, 20, 20) directly is more deterministic and still models "scrolled to the last item". It also lets me assert the method reports that it started a load.

For the first page I reuse the existing wait pattern. I poll until loadStep is 2 or 4 and idle the main looper, with a bounded timeout so a hang fails clearly. The second wait is different. The next page may not post through the main looper in the same way, so I loop until searchResults grows past 20 or allDataHasBeenFetched flips. That guards against spinning forever if the view model decides there is nothing more. I will check whether that second loop also needs the looper idled.

The final assertion is that searchResults equals all 25 names in order. That pins down three things: the second page is appended, not substituted, it contains no duplicates, and it keeps the ordering. The test needs one new import, JsonObject, for building the seeded courses. No production code should need to change, unless the test exposes a paging bug.